The decoder abstraction's method names say the opposite of what the methods do. The "start" method tears a decoder down, "stop" decodes a frame, the "decode frame" method does one-time setup, and "position" returns a frame delay. Callers are easy to misread. The methods need names that match their behaviour, with no change in what they do.

Today `switchDecoder` passes the outgoing decoder to `startDecoder`, which calls `start()`. In `GifFrameRenderer` that rewinds the frame cache, releases the copier and deletes the texture, so it is really teardown. The run loop calls `decoder.stop()` on each pass that is not IDLE, and that advances one frame. The subclasses' own `decodeFrame()` is the setup step that runs from READY. `getPosition()` returns `DEFAULT_FRAME_DELAY_NANOS`. `VideoThumbnailDecoder`'s comments already have to explain "one step per stop() call", which is a sign the names are the problem. Patching more comments would not help callers, so I rename the methods rather than document around them.

The rename has to land together in `MediaDecoder`, both subclasses, `DecoderThread` and the `TimedFrame` post in `FrameDecoder`, which I take to go through this thread. One name is a trap. The per-frame step takes the name that setup used to have, so every internal call from the step to setup must be renamed in the same pass. Otherwise the step would call itself. Tests should confirm the behaviour is unchanged. Switching decoders must release the old one and handle null. The loop must step until output is done and then go IDLE. `TimedFrame` must still carry the default frame delay.